When a command has an input stream as a parameter and sending that stream over the connection fails, the client leaves the caller's stream open. The stream should be closed whether or not the send succeeds, so a failed call cannot leak it and callers can rely on one rule.

Right now ClientCommandExecutor wraps each InputStream parameter in a StreamHandler with a fresh StreamId. It sends the handler directly through client.getConnectionReaderWriter().send, puts the stream id into myParams[i], and then calls stream.close(). The close only runs if send returns normally. If send throws, the exception passes the close and the stream stays open. This contradicts the comment that callers cannot reuse the stream after the call.

The smallest fix is a try/finally around the send and the parameter substitution, with stream.close() in the finally. The exception from send should still reach the caller, so catching it and closing is not what I want. I'll update the comment to say the stream is also closed on failure. One edge case: if close itself throws inside the finally, it hides the send exception. I accept that here. A test should make send throw and check that the stream is closed and that the exception still reaches the caller.